In the battle screen's skill-description code, two local variables have misleading names. The value read from column 4 of the skill database is called a hit count, but it is parsed into attackType and used to choose between physical, martial and other skill kinds. The per-skill percentage shown in the description is called a hits value, but it holds the physical or martial damage rate. Please rename both so they say what they hold. The text the player sees must stay exactly the same.

When the player picks a skill and no confirmation is pending, the code looks up column 4 of "/allSkill.db" into hitCountStr and column 5 into targetTypeStr. hitCountStr is parsed into attackType, stored in state.damageType, and used as the switch selector. It is not a count of hits at all; it picks the skill kind. In the case 0 and case 1 branch, hitsValue is set from getPhysicalRate() or getMartialRate() and printed with a "%" and either "物攻伤害" or "武功伤害". That makes it a damage percentage, not a number of hits. Both names mislead whoever reads or extends this switch.

I rename hitCountStr to kindStr and hitsValue to rate, and I change nothing else. I keep the rename local rather than renaming attackType or damageType as well. Those names are already accurate, and state.damageType may be read elsewhere. Both variables are local, so all their uses sit in this block: the parse into attackType, the two rate assignments, and the string concatenation into skillEffect. Nothing outside needs updating. The other branches of the switch, starting at case 0x2, probably have similarly vague names, but I leave them for a separate look.

There is no change in behaviour, so there are no new edge cases. The integer parsing and the null targetTypeName when the target type is neither 0 nor 1 both stay as they are. A test should check that skillEffect for a physical skill and for a martial skill comes out character-for-character the same as before, including the rate, MP cost and proficiency.